The study subject pages get three things wrong. Opening 我的收藏 while logged in does not pass the page's subject, so the collection screen may not know which subject to show. Tapping a banner slide can open the wrong entry when some banner entries have no image, because those entries get no slide but still count in click positions. Visible-time tracking also misbehaves: tabs the user cannot see start timers, and switching away from a tab does not end its timer. Each entry should open for its own subject, each slide should open its own entry, and only visible time should be counted.

In the my_collection case, the subject id goes onto the intent only in the not-logged-in branch, the one that opens LoginRegisterQuickActivity. The logged-in branch starts ZYTestCollectionActivity without it. The entries share one launchIntent, so the collection screen only gets a subject id if an earlier tap happened to leave one there. I'm moving the putExtra of getArgKey() into the logged-in branch. The test should tap 我的收藏 first, before any other entry could have left an extra, and check that every logged-in entry carries the page's subject id.

For the banner, bannerData is set to the loaded list itself, while bannerImages gets a URL only for non-null beans with a non-empty getNewImage(). Once one entry is skipped, slide positions and list positions no longer match, so OnBannerListener indexes the wrong bean. Copying the whole list would not help, because the skipped entries would still be there. Instead I'm building a new bannerData and adding each bean alongside its image, so the two lists stay the same length and in the same order. This also means bannerData no longer points at the caller's list, so clearing it on the next load can't touch that list.

For timing, the resume path takes a start time whenever pageStartTime is 0. That includes tabs the pager keeps alive offscreen. From the comments, loadOnVisible is what resets it to 0, and it probably reports the elapsed time. But setUserVisibleHint(false) never calls it, so the time spent on a tab isn't closed when the user switches away. I'm adding a getUserVisibleHint() check to the resume path and calling loadOnVisible() when the hint turns false. I still need to look at what loadOnVisible does beyond the reset, and whether it copes with a hint change before the view exists.